Several identifiers across the code are misspelled or misleading. In the yes/no dialog helper, the cancel-button label parameter is spelled "canselStr". These names make the code harder to read and search. The dialog helper's parameter should read correctly, and its behaviour should stay the same.

YesNoDialog.show takes an activity, a title, a message, the OK label and the cancel label. The cancel label is named canselStr and is stored under the "notext" key in the fragment's arguments before the dialog is shown. The only problem is the spelling. Renaming the parameter to cancelStr touches the signature and the single place it is used in the method. It is a positional Java parameter, so callers that pass strings are unaffected. The bundle key "notext" must stay as it is, because the dialog probably reads it back elsewhere in the class.

The same cleanup is going on in other classes, where CLIPCKEY, txtviewFontSite, WhereCaluse and url2 are being renamed. I'm keeping this edit to the parameter name and nothing else. A compile check is enough here. Showing the dialog once should confirm that the cancel button still has its label.